The course screen's model contract declares its request methods with an unclear type name, `io.reactivex.l_2`. That makes the return types hard to read and hard to match to RxJava. Course list, banner and header requests should instead be declared as the standard RxJava `Flowable` type.

Today `CourseContract.Model` declares `productCategoryList`, `getCoureseBanner` and `getCourseHead`, each returning `l_2<BaseEntity<...>>`, imported from `io.reactivex`. Nothing in the name says what the type is. I read it as probably RxJava's `Flowable`, so I name that type directly. I don't want to add a wrapper or local alias, because that would only move the confusion somewhere else. The generic payloads stay exactly as they are: `Course`, `CourseBanner` and `List<XunaiCourseHeaderRspBean>`.

Because `CourseModel` implements this interface, its three overrides and its import have to change together with it. The other contracts and models declare the same type and should switch in the same pass so the package stays consistent: select course, select coupon, search, video introduction and ticket write-off. The model bodies keep calling `.v0(BaseRxSchedulers.io_main())`, and I still need to check that this resolves against the declared type. Presenters that subscribe to these results also need a look. The project compiling cleanly is the main check. A presenter test with the model mocked to return `Flowable.just(...)` would pin down the new signatures.